The value that selects which tile provider loads a tile is carried under misleading names. On the group it is called "priority", and on the tile spec it is called "format". In fact it holds the layer type computed from the layer's path. Rename it consistently to "layer type" end to end, so readers stop assuming it orders loads or describes an image encoding. Behaviour must not change.

Right now TileSpec.obtain copies source.getPriority() into a private sourceFormat field, and getFormat() returns it. TileLoadTask passes that value to TileProviderHandler.providerFor to choose a provider. Every place that sets the value passes TileProvider.layerTypeFor(path) to TileGroup.setPriority: RadarFrameProvider, WeatherMapLayer, GlobalBasemapLayer and CurrentTileLayer. So the number is a layer type, yet it passes through a "priority" on the way in and a "format" on the way out. Anyone reading the loader would probably guess at sort order or bitmap encoding. I'll rename the field to layerType and the accessors to setLayerType, getLayerType and TileSpec.getLayerType, and update the comments that mention priority. While I'm there, the TileGroup(key, time) parameter becomes name to match the other constructor.

This is a pure rename, so the values must stay exactly as they are. TileGroup still defaults to -1 until it is set, and a null source still gives 0 in TileSpec. equals still ignores the field. I still need to search the whole project for remaining callers of getPriority, setPriority and getFormat, including any tests. The existing tests should pass unchanged once they use the new names. A useful check is that a spec built from a group set to a given layer type reports that same type, and that a null source gives 0.